When a news item lacks a start or end date, the detail screen hides the date line but still shows the "Aggiungi al calendario" button. Tapping it leads doCalendar to use dates that are missing. The button should appear only when the news has both dates, so users cannot trigger a broken calendar insert.

In ANewsDetail, the date label is filled and shown only when both getDataDa and getDataA are non-null. Otherwise the label is set to GONE. The calendar button gets no such treatment. doCalendar's own comment says both dates must be set because they are dereferenced without a check. So a news item with only one date, or none, leaves a button that fails when tapped.

I could add null checks inside doCalendar. But a button that silently does nothing is worse than no button. The visibility decision is already made in the else branch of the date check, so I hide the calendarButton there too and update both comments to say why. One edge case: this sits inside the lab != null guard. If the date view were missing, the button would stay visible. That is probably fine for this layout.

The test should open the detail screen with a news item whose start date is nulled. It should then assert that no "Aggiungi al calendario" control can be found. The existing dated-case insert check stays alongside it.